RxBus refers to its subscription container and its shared event subject only by the unclear type names b_2 and e_2. Nobody reading or changing the bus can tell what those types are, or whether they match the RxJava types that the socket, cache and live-score interfaces are moving to. The bus should name its collaborators by their real RxJava types, CompositeDisposable and PublishSubject. Its behaviour must stay exactly as it is: posting, per-owner registration, and disposal on unregister.

Right now RxBus keeps a static map from lifecycle owner to a b_2, which is the per-owner container of disposables. It lazily builds one shared e_2 subject through e_2.l() and calls subscribeOn(AndroidSchedulers.mainThread()) on it. getSubscriptions creates and stores a container the first time an owner appears. unregister removes the owner's entry and calls dispose on it if one was present. From that usage, b_2 is a CompositeDisposable (it holds many disposables and is disposed as a group) and e_2 is a PublishSubject (a hot subject every poster and subscriber shares). The interfaces around it are being moved to those same names, so RxBus should use them as well.

I'm changing only the type names in the imports, the map's value type, the subject field, the getSubject and getSubscriptions return types, and the locals in getSubscriptions and unregister. I'm keeping the logic as it is. The factory call stays as l(), and I still need to check that this resolves on PublishSubject in the RxJava build the project links against. I'm not touching the lazy init, the map keying, or the ordering in unregister, so the renaming can't change how the bus behaves. Other callers of the bus that still use the old names probably need the same pass.

A test should confirm the existing contract still holds. A posted event reaches a registered subscriber. unregister disposes that owner's subscriptions and removes its entry, so a later register with the same owner gets a fresh group. Calling unregister for an owner that was never registered does nothing and does not throw.